SplashScreenController still calls the license wrapper's old `getLicenseInfo()` accessor. Other callers of the wrapper, such as the enter-license dialog view model and SimplySwitchToEu, now use `getConfig()` instead. The splash screen should use that same accessor so the module builds against the current wrapper API. The promo deep-link handling and the license-state log line must keep working exactly as they do now.

In SplashScreenController, two places read license data through `licenseManagerWrapper.getLicenseInfo()`. The first is the promo deep-link branch, which fetches the info and, if it is non-null and not activated, hands the link to `DefaultDeepLinkChecker.handlePromoLink` and then checks whether the map is loaded. The second is `logLicenseState`, which builds a message with days left and expiration date. The related callers are moving to `getConfig()` on the same wrapper, so this file should follow. Otherwise it is left on an accessor the rest of the code no longer uses and will probably stop compiling. I'm only renaming the call, not adding a local alias or an extension that keeps the old name. An alias would keep two names for one thing, and the other callers are switching outright.

I keep the semantics identical. The promo branch keeps its explicit null check and `isActivated()` test. The log message keeps its safe calls (`?.getDaysLeft()`, `?.getExpirationDate()`), so a null result still prints "null", and the message text stays the same. The log line calls the accessor twice; I leave that as is rather than change ordering or caching. I should still check the rest of the project for remaining `getLicenseInfo()` callers on the wrapper. A test should pin down two things: a promo link with a non-activated license still reaches `handlePromoLink`, and the logged message format is unchanged.